Encrypted config fields in shared or pasted entries must read back correctly in every part of the app, including services that run without any screen open. Today that depends on the codec having been set up somewhere first, so entries can probably come back unreadable.

Right now `PrideVexApplication.onCreate` sets `instance` and then loads the server URLs through `ConfigFetcher.loadAkiUrl` and starts `SubscriptionUpdater`. Nothing there prepares `TextCodec`'s settings or syncs its keys from the native library. Any code that encrypts or decrypts a field relies on that setup having happened elsewhere, which probably fails for a service started on its own. The application's `onCreate` runs before any activity or service, so I construct `TextCodec` there and call `syncVersionName` and `syncVersionKey`. I would rather do that once there than repeat the setup in each activity or service. I put it ahead of the URL loading and the subscription update, since those may probably touch encrypted fields. Whether other places still set up the codec on their own needs a look, so the work is not duplicated.

A test should pin two things. First, a non-ASCII secret with colons and slashes comes out encrypted, non-empty and different from the input. It should survive being placed in an entry's JSON, serialized and parsed again, and then decrypt back to the same text. Second, after the app's account name setting changes, the value no longer decrypts to the original. The test must restore that setting afterwards so other tests still see the app's normal state.